The home list adapters use bare integers for their item view types: 2 for the big vertical row, 3 for the small horizontal pair, 4 for the square pair, and -1 for the bottom or unknown row. The same numbers are repeated in several adapters and in the home details screen. Each place has to agree with the others by hand, and comments have to explain what the numbers mean. The goal is one shared, named definition of these row types that every site uses, so the mapping from viewType strings to layouts cannot drift apart. Behaviour must stay exactly as it is.

In this adapter, the code that restarts animations and the code that clears them both switch on `innerAdapter.getItemViewType(i)` against the literals 2 and 3. They treat 2 as the big vertical row with one `iv_bg` SVGAImageView and 3 as the small horizontal row with two. Further down, the string-to-int mapping turns "SMALL_HOR_LOCAL" into 3, "BIG_VER_LOCAL" into 2, "SQUARE_LOCAL" into 4, and anything else into -1. The inner adapter registers its layouts with `addItemType` using those same four numbers. HomeDetailsActivity and VideoInnerItemAdapter repeat them too. Nothing ties these copies together except comments, and one wrong number in any of them would quietly pick the wrong layout or skip an animation restart.

I'll use a shared holder in the bean package, `CmptLocalType`, with `LIST_BIG_VER`, `LIST_SMALL_HOR`, `LIST_SQUARE` and `error`. The values must stay 2, 3, 4 and -1, because `addItemType` and `getItemViewType` compare plain ints. They also have to be compile-time constants (`const val`), or Kotlin's `when` branches on them become equality checks on runtime values. That would still work, but constants keep the intent clear.

I'm not using an enum because the BaseQuickAdapter API takes Int item types. An enum would force an `.ordinal` or a mapping function at every call site and add room for mistakes. Named Int constants fit the existing types without conversion.

Every site has to move to the constants at the same time: this adapter's two `when` blocks and its mapping, the inner adapter's `init` and `convert`, VideoInnerItemAdapter's branches and the type it passes to `setData`, and the details activity's mapping. The `setData` helper probably branches on the type value as well, so it needs a look to make sure it uses the constants or at least the same numbers. While I'm editing these files I'll also fix the `screeWidth` typo and rename the `i` that holds the list size and the misleading `viewParam` in the activity. Those renames change no behaviour.

A test should assert that the constants keep their current numeric values. It should also check that each of "SMALL_HOR_LOCAL", "BIG_VER_LOCAL", "SQUARE_LOCAL" and an unknown string maps to the same item type as before.